When the reading-history screen is opened with a book list id to add books to that list, the books already in the list are often not shown as selected. That happens whenever the list's details have not loaded yet when the screen opens. Loading more history also misplaces the update: the newly appended page of rows is not refreshed at the right position. The history should always mark the list's current books once its details arrive, and each new page should appear in place.

Right now, when a bookListUUID is passed, the fragment calls netModel.bookDetail and then immediately reads netModel.getBookDetailBean().getValue(). The request is asynchronous, so this read only sees whatever the shared model already held. That is either nothing or the details of an earlier list. If it is stale, the wrong books get marked. If it is empty, nothing is marked, and a later result never re-marks the list. I'll capture the held value before issuing the request, then observe the LiveData with getViewLifecycleOwner(). The observer skips any emission that is the same object as that captured value, because LiveData replays its current value to a new observer. When a genuinely new bean arrives, I clear selectIds, rebuild it from getBooks(), push it to historyAdapter with setSelectedIds, and call notifyDataSetChanged. Clearing matters because later emissions would otherwise pile up ids. The identity check assumes bookDetail posts a new bean for each result, which I should confirm in BookListNetModel.

The paging bug is an offset error. startPosition is computed after the new rows are appended, as list.size() plus header count. That points past the new rows rather than at them: with 20 items and no header it gives 20, while the new rows sit at 10..19. Subtracting readData.size() fixes it and yields 10 in that example.

Tests should pin down several things. A detail result that arrives after the view is created must mark the right ids. A result already cached from another list must be ignored. A second emission must replace the selection, not extend it. For paging, appending a page of 10 to 10 existing rows should notify starting at position 10, plus the header count. The p == 1 path keeps its full refresh.